On the pet binding screen, a failed bind leaves the user stuck. When the server answers with any code other than 200, nothing happens: the loading dialog stays up and there is no message. Network errors show a toast but also leave the dialog showing. A second request's error path hides the dialog without saying what went wrong. The date picker also stops at the end of 2021, so recent dates cannot be picked. The screen should always clear the loading state, always tell the user why a bind failed, and allow dates up to today.

In the bind QR code subscription, the success consumer only calls finish() when the response code is 200. For every other response it returns silently. Neither that consumer nor the Throwable consumer dismisses mLoadingDialog, so the spinner stays on screen whenever the request ends without closing the activity. I'll dismiss mLoadingDialog, with a null check, at the top of both callbacks. On a non-200 response I'll add an else branch that shows the "绑定失败" toast. The error consumer keeps its toast of throwable.getMessage().

Further down there is a second error consumer. It already dismisses the dialog but swallows the error, so I'll give it the same message toast for consistency. getMessage() can be null. That is already true of the existing toast, and what ToastUtils does with null probably still needs a look. In the time picker, endDate is hard-coded to 2021-12-31 while startDate is 2000-01-01. Setting endDate from System.currentTimeMillis() allows any date up to now and keeps future dates out. I'll correct the comment to say "to today". A test should check three things: a non-200 code dismisses the dialog and shows the failure toast without finishing, a thrown error dismisses the dialog, and the picker's range ends at the current date.